The Facebook embed card does not build: its view helpers (HTML-to-text, show/hide, padding, text colouring, night-mode check) and its dark-mode setting on the web view do not resolve. It needs to compile and keep the same behaviour, including dark web content in night mode.

Today FacebookViewHolder calls helpers such as fromHtmlToText, showIfNotEmpty, isVisible, visible, gone, setPaddingDimenWithDefaults, isNightMode, isTrue and applyTextColor, but imports none of them. The project keeps these helpers in com.google.gson.internal and androidx.constraintlayout.core.state, so the fix is to import them from there. I don't want to redefine them locally, because the other cards import the same shared definitions. The night-mode check chains isNightMode() into isTrue(). That uses the function form of isNightMode, and the same import also brings in the property form.

The forceDark() extension on the web settings does not resolve either. The call that does exist is androidx.core.app.z_2.e(settings). Its name is unclear, so I still need to check that it really applies forced dark to the WebSettings. It stays inside the same night-mode guard, so light mode is untouched. A test should pin down that dark mode is applied only when night mode is on, and that the bound text and visibility stay as before.